The test suite builds "upload key that points at a dead port" fixtures by hand in more than one place. It also borrows a date-formatting helper from the account tests just to get a UTC expiration string. The work activity tests reach into the account test class for that helper, and each site repeats the same endpoint, bucket and URL wiring. This makes the fixtures brittle and hard to read. The shared test utilities should provide these helpers once, and the work tests should not repeat the bucket-count expression before and after finishing a work.

Right now the WorkActivity test calls AccountTest.utc to build expiration strings. For the failing-upload case it constructs a ConfigKey inline with a 127.0.0.1:1 endpoint, StubServer.BUCKET, and a hand-assembled bucket URL. AccountTest does the same thing twice, once with an expired key and once with a live one. So a test of work uploads depends on the account test class for a generic time helper, and three call sites spell out the same unreachable-endpoint key.

I'm moving utc into TestSupport, which is already the shared home for waitFor, settle and lastToast. Next to it I'm adding closedPortKey(seconds), which returns a ConfigKey expiring that many seconds from now. It points at a closed local port, so every put with it fails. The seconds argument has to stay, because AccountTest uses both -3600 (to force a key refresh) and 3600 (to force a failed put with a valid key). Another option was a constant key in each test class, but the expiration is relative to now, so it must be computed each time.

The key's first three fields become "closed" rather than "old" or "dead". That should be harmless, because the tests only care that the put fails. Still, I should check that nothing asserts on those values. The loop in the WorkActivity expiration test keeps its "old" keys for the other expirations and only switches to TestSupport.utc. Once AccountTest no longer uses SimpleDateFormat, Date, Locale or ConfigKey, those imports go. TimeZone stays there because it is still used.

In the full-walk test, the bucket filter over server.files appears twice, once before and once after finishing. I'll wrap it in a LongSupplier named uploaded, so the assertion that exactly one more file landed in StubServer.BUCKET reads directly and can't drift from the baseline query. None of this changes behaviour. The tests should still pin down three things. Expired or unparsable keys must still upload. A closed-port key must leave saveImage visible and then hide it. A failed avatar put must keep the old photo and show the failure toast.